The cache archive is reached under several different type names, among them ArchiveLoader, CacheArchive and ArchiveIndex, depending on which file does the lookup. WorldMapRendererImpl still takes and stores ArchiveLoader. Every caller should use one shared archive type, so the map renderers and the definition loaders agree and the code builds against a single class.

WorldMapRendererImpl keeps primaryLoader and secondaryLoader as ArchiveLoader. Its constructor and load(archive, name, useFillUnderlay) also take ArchiveLoader. The other renderer, CachedMapRenderer, does the same job with CacheArchive. The definition classes reach shared archives through static fields on those types: ArchiveLoader.config, ArchiveLoader.instance and CacheArchive.configs. The index class itself is called ArchiveIndex. The archive type is being merged into one class, Archive, with static configs, spriteArchive and index fields. It also gets alias methods such as getFile, load and getFileCount, so existing call sites keep their method names and only the receiver changes.

In this file the work is purely a type swap on the two fields, the constructor parameters and load's first parameter. The bodies should not need edits, provided Archive exposes whatever methods they call on these archives. I still need to check each call against the aliases. Both renderers implement WorldMapRenderer, so that interface's load signature probably has to move to Archive too. Every site that constructs a renderer needs checking as well. A test only needs to confirm the project compiles and a map still loads.